After a session completes, the share image is being added at the wrong times. It goes by whether sharing is disabled and whether a practice record exists for today. It should instead follow whether the rate prompt is due and whether today's streak has already been shown, so the completion flow doesn't show conflicting prompts.

In SessionCompleteShareRunnable, the share bitmap goes into `paths` in two cases. The first is when the share image type is 0 and `canShare` holds, or when `CommonToolsUtils.isShareImageDisabled()` is false and the activity wants the stretch pop. The second is when `CommonToolsUtils.isShareImageDisabled()` is false and either the activity wants the stretch pop or `MemberManager` has no practice record for `DateTimeUtils.getTodayPadded()`. Those two checks are the wrong signals. The share image should yield to the rate prompt, and it should be keyed on whether today's streak has been displayed rather than on whether a record exists. A record may already exist at completion time, which likely suppresses the image wrongly.

I'll replace both `isShareImageDisabled()` calls with `CommonToolsUtils.shouldShowRate()`, and replace `hasPracticeRecord` with `isStreakShown` for today. I'll keep the `shouldShowStretchPop()` branches and the `canShare` computation untouched. Those helpers on CommonToolsUtils and MemberManager probably need to exist or be checked. Tests should pin down three things: no image when the rate prompt is due, an image when the streak isn't shown yet, and none once it is shown, unless the stretch pop applies.